The activity lifecycle listener for projection player helpers is registered again every time the helper cache becomes empty and a new helper is created. Over time this stacks up duplicate listeners that all react to pause events. The listener should be registered exactly once for the life of the process.

Right now the registration in the getter runs inside the double-checked block, guarded by `helperCache.size() == 0`. The intent was one shared listener, but the cache size is a poor proxy for that. Once helpers are evicted, probably when their activities are destroyed, the cache empties. The next helper then adds another `LifecycleListenerAdapter` to `ActivityLifecycle.INSTANCE`, and nothing removes the old one. Each cycle leaves one more listener reacting to `onPaused`.

I'll track registration with a static boolean, `lifecycleListenerAdded`, set before calling `addListener`. This is cheaper than searching the listener list for an existing adapter. Both reads and writes happen inside the `synchronized (ProjectionPlayerHelper.class)` block, so the flag doesn't need to be volatile. The comment has to change because it still describes the cache-size rule. A test should create a helper, empty the cache, create another helper, and check that pausing an activity triggers the listener body only once.